The code generator maps database column types to Java types too coarsely. BIGINT columns come out as int and are read with getInt, so large values overflow. DECIMAL and NUMERIC columns are also treated as int, which drops the fractional part, for example on a price. DATETIME columns become java.sql.Date and are read with getDate, which loses the time of day. Generated classes should use long for BIGINT, double for DECIMAL and NUMERIC, and java.sql.Timestamp for DATETIME. The field type, default value, import and ResultSet getter should all agree for each of these.

Today the type-mapping method in ColumnModel sends int, smallint, numeric, number, decimal, tinyint, bigint, short, and anything whose name contains "int" to a single branch that emits an int field defaulting to 0. The existing comment even admits that bigint is still emitted as int. DATETIME maps to java.sql.Date. getJavaImport imports java.sql.Date for datetime, and the getter-name method returns "Int" for the same numeric group and "Date" for datetime. Those choices truncate big integers, drop decimals and strip the time portion from datetime values.

The fix is to split the numeric branch. The branches are an if/else chain, and the catch-all checks indexOf("int"), so the bigint test has to come before it. Otherwise "BIGINT" would match "int" first. I'll test bigint with indexOf rather than equality so that variants such as "BIGINT UNSIGNED" also map to long, just as "INT UNSIGNED" already reaches int through the substring match. Decimal and numeric are matched by equality only, probably because the reported type names are bare. That needs a check against what DBTools actually passes for decimal(10,2). Number stays in the int group. Datetime switches to java.sql.Timestamp in all three places, so the field type, the import and the getTimestamp call stay consistent. The other branches, including blob and the Object fallback for TIMESTAMP, do not change.

ParameterModel has its own mapping and needs the same treatment so that parameters and columns agree. Its own tests should check that bigint gives long, INT gives int, datetime gives Timestamp, and blob gives Blob. The ModelTest define and read assertions should pin down BIGINT to long and getLong, DECIMAL and NUMERIC to double and getDouble, SMALLINT still to getInt, and DATETIME to Timestamp and getTimestamp. The DBToolsTest table should gain a decimal price column, and its checks should expect the Timestamp import to appear once and the field "public double price = 0;".